The modify-password screen crashes when the server cannot be reached or answers with something other than its usual reply, for example a gateway error. It should instead show a "提交失败，请稍后重试" hint and, after a successful change, fall back to the login screen if the automatic re-login gets no usable answer. The 16-character limit on the three password fields also throws away everything after the cursor when a paste goes over the limit; only the excess input should be dropped. The app should also stop keeping the user's password on the device. Login, register and forgot-password get the same treatment.

Today the submit thread calls `HttpUtil.queryArgumentForHttpsPost` and immediately chains `.replace("<", "")` on the result. A failed request probably gives null, since the forgot-password code describes it that way, so this throws in the background thread. Even when a string comes back, the handler's failure branch cuts the text between "content" and "/content". A reply with no "/content", such as an empty 502 body, makes `indexOf` return -1 and `substring` throws. I guard the call by doing the replace only when the response is not null. In the handler, a null result or a missing "/content" shows the fixed hint "提交失败，请稍后重试". Otherwise it shows the server's text as before.

The re-login after a successful change has the same two problems. `sessionString` can be null, and the status is taken with `substring` up to "/status" with no check. I make a null response an empty string, and I set `status` to null when "/status" is absent. The existing `status == null || status.contains("-1")` branch already treats that case as a failed login, so the user ends up re-logging in through the normal path. I prefer that to a new error path.

On the password itself: this method currently writes the new password into `sP` under "password", and it also stores `loginPwd` in the second preferences editor. I replace the first write with `editor.remove("password")`, which also clears a value an older build saved. I drop the `loginPwd` entry. `loginPwd` is still needed locally to build the re-login request, so the variable stays. The login and register screens need the matching edits, stopping the `loginPwd` write and removing "password" from the remembered-name preferences. I should also check anything that reads "loginPwd" or the remembered password before treating those keys as gone.

The three `onTextChanged` watchers share a bug. When `num` exceeds 16 they reset the field to `s.subSequence(0, start)`. That discards the whole insertion and every character after the cursor. Pasting into the middle of an existing password therefore deletes its tail. I keep the part of the inserted `count` characters that still fits, with `end = start + count - (num - 16)`. I join `s[0, end)` to the untouched tail `s[start + count, num)` with `TextUtils.concat`, and put the cursor at `end`. This assumes `num` is the current text length, which its use as a bound implies. Because the field never goes past 16, `num - 16` should not exceed `count`, so `end` stays at or after `start`. The `setText` call triggers the watcher again, this time with `num` at 16, so it does not loop.

I considered using an `InputFilter.LengthFilter` instead. It would change behaviour in ways I don't want here: the toast would be lost and each field's setup would change. Fixing the three existing watchers keeps the change small.

For tests, the shared test support can route http and https through a local gateway that answers "HTTP/1.1 502 Bad Gateway" with an empty body. Submitting a password change through it should produce the "提交失败，请稍后重试" toast with no crash. The matching login and register hints should be tested the same way. A length test should put text in a field, insert in the middle so the total goes over 16, and check three things: exactly 16 characters remain, the original tail is intact, and the cursor sits right after the kept part of the insertion. After a successful change, the "password" preference and "loginPwd" should both be absent.